A collage does not keep the spacing the user chose last time. The spacing menu saves its values when the slider is released, but the next collage still opens with rounded corners off. A new collage should start with the saved spacing, so users don't have to set it again for every collage.

The spacing menu writes its values into SettingsManager when the slider is released, and setCollageRadius is one of them. The bug is probably on the reading side. When CollageActivity creates its CollageView, the view seems to take its default radius, and maybe its default spacing too, without asking SettingsManager. So a stored corner radius of 20 only takes effect once the user moves the slider again. I want the saved values applied when the collage is first laid out, not only when the menu is opened. That means the view or the activity should read them from SettingsManager during setup. The other settings the spacing menu saves probably need the same treatment, and I still need to check them.

The test sets the collage radius to 20 and opens a two-photo collage. It then checks that the collage_view's getRadius() is above zero. I check for "above zero" rather than an exact 20 because the view may scale the stored slider value into pixels or relative to the frame size. What matters is that the saved value is no longer ignored. The case where nothing has been stored yet should keep giving the old default.